The removeExpiredBlacklist operation wipes every cached temporary blacklist entry whose last retry date is at or before now. In practice that is almost every entry, so numbers that were just temporarily blacklisted come off the list right away. Entries should stay until one day after their last retry. Looking up a key should also work before the cache is populated.

The removal loop in CachedTemporaryBlacklist iterates temporaryBlacklistedMap and calls iterator.remove() when getLastRetryDate() compares at or before a fresh new Date(). The last retry date is probably set when an entry is added or retried, so it is almost always in the past. The condition therefore throws away nearly everything, including entries created seconds ago. What I need is a cutoff. An entry expires once its last retry is one day or more old, so I compare against now minus 24 hours and keep the existing <= comparison. I keep the duration in a named constant so the window has one source rather than repeating the arithmetic inline. A separate scheduler or per-entry TTL would be heavier than this one comparison.

getTemporaryBlacklisted currently dereferences temporaryBlacklistedMap with no check. If nothing has populated the map yet, a lookup throws instead of simply reporting no entry. I make it return null in that case. A test through the blacklist-handler endpoint adds two entries and backdates one to 25 hours ago. After removeExpiredBlacklist runs, the recent entry must remain and the old one must be gone.